On devices without an app that handles Play Store links, tapping the "rate" item in the navigation drawer of this day's sentences screen crashes the app. Instead, the user should get a short message that the Play Store was not found. Separately, the screen holds on to its text-to-speech engine after it is destroyed. That engine should be released so it does not outlive the activity.

In the navigation handler, the R.id.nav_rate case builds an ACTION_VIEW intent for a market:// URI and calls startActivity directly. The comment there already admits that without a handler for the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I'll catch that specific exception around startActivity and show a short Toast saying the Play Store wasn't found, then let the code fall through to the existing break and drawer close as before. I could fall back to a web URL for the listing, but the ask is just to avoid the crash and tell the user. A toast keeps the change small, and catching only ActivityNotFoundException avoids hiding unrelated failures. The comment needs to be reworded to describe the new behaviour.

In onDestroy, the code stops textToSpeech only when isSpeaking() is true, and it never calls shutdown(). The engine binding therefore survives the activity. I'll keep the conditional stop and then call shutdown() unconditionally before super.onDestroy(). This assumes textToSpeech is always non-null by this point, which I should confirm against where it's created. To test, launch the rate item on a device or emulator without a Play Store and confirm a toast appears with no crash. Then destroy the activity mid-speech and idle, and confirm no leaked service connection is reported.